When the user switches houses on the smart-home page, the devices that the LAN probe found for the old house stay on screen. A blaster ("智能遥控") that has already been added as one house's host can then show up twice in that house, or show up in a house it does not belong to. Switching house should work like leaving the page. The not-added devices should go away. Once the new house's hosts are listed, they should come back only where that house has not added them. An instrumented test should cover this flow.

Today switchHouseAfter in SmartHomeFragment looks up the chosen house by the stored local house id. If it finds one, it sets the title and reloads rooms and devices for that house. It leaves the LAN probe running and does not clear the not-added devices it has already collected. onPause does both of those things. So what the probe found while the previous house was selected carries into the next one. That includes a blaster the previous house has since registered as its host. The new house then may never get a clean "not added here" entry, and the old house may show the same blaster twice.

The fix belongs where the house changes. When a house is found, I call DeviceLocalManager.getIns().stopProbe() and clearNotAddedDevice() before the reloads, which mirrors what onPause already does. I would rather not filter duplicates in the adapter, because that leaves stale probe state behind. The doc comment says the probe restarts once the house's hosts are listed. I still need to confirm that the device-loading path really restarts it, and that the not-added list is rebuilt against the current house's hosts. If no house matches, nothing should change, so the new calls go inside the non-null branch.

The test in HouseAndServiceTest needs to drive that whole flow. After the rooms and houses screens are finished, the blaster appears on the main page as "智能遥控". I tap it, which should open HostDetailInfoActivity. There I choose "添加主机", name it "客厅遥控器", wait for the "添加成功！" toast, and return to MainActivity. Then I switch to "湖畔小屋" and check that its one room is listed. Because the blaster is not added in that house, "智能遥控" should appear there. Then I switch back to "我的家". It should list "客厅遥控器" and no longer show "智能遥控", which proves the host is listed once. Finally I switch back to "湖畔小屋" so the rest of the test runs against the same house as before.

Selecting a house happens several times now, so I pull the existing click, popup tap and title wait into a small pick helper. It only returns once the title names the picked house, so the checks that follow do not race the switch.